The find-page data binding code and its comments talk about a `findData` LiveData, but the view model field it actually reads and observes is `jobList`. The `onChangeDataJobList` handler's parameter, the locals, the constructor note, the dirty-flag mapping and the `setData` javadoc all carry the old name. One comment also says the adapter and the items go through two different helpers, yet both calls use `BindingAdapters`. Anyone debugging list updates is sent looking for a field that isn't there. Names and comments should match what the code does, and the company page needs the same fix for `historyData`.

Today `executeBindings` in the find-page binding checks the 0x19 mask. That mask covers full invalidation, a new `Data`, and an emission in observation slot 0. When it is set, the method reads `Data.jobList` into a local called `dataFindData`, registers it with `updateLiveDataRegistration(0, ...)` and takes its value into `dataFindDataValue`. It then passes that value to `BindingAdapters.setItems`. The flag mapping labels flag 0 as `Data.findData`. The parameter of `onChangeDataJobList` is named `DataFindData`, although the method name itself already says `JobList`. The code behaves correctly. Only the naming is stale: it reflects a field name that no longer matches what `Data` exposes.

The comment above the `setAdapter` call is a separate problem. It says the adapter goes through `RecyclerBindingHelper` while the items go through `RecyclerViewBindingAdapter`. Both the adapter and the items are actually set through `BindingAdapters`, so the comment is simply wrong. I'd rather drop it than reword it, because the call is self-explanatory.

The code itself suggests one alternative: keep the old names and rename the model field back to `findData`. That would break every layout expression and caller that now uses `jobList`. It would also leave the company page inconsistent. Renaming the binding-side identifiers to `dataJobList` and `dataJobListValue` is purely local. Every touched name is either a local variable, a method parameter or comment text, so nothing outside this file needs to know about it. The public `onChangeDataJobList` keeps its name and signature, apart from the parameter name.

No behaviour should move. Observation slot 0 stays where it is, and the masks 0x19, 0x12 and 0x14 stay the same. The null path also stays the same: if `Data` is null, or `jobList` is null, registration is cleared with null and `setItems` receives null. Only the comment describing that path changes its wording. I need to be careful to rename every occurrence together, so no reference is left pointing at a name that no longer exists. The same treatment goes to `FragmentCompanyPageBindingImpl`, which reads `Data.jobList` under names built on `historyData` and uses mask 0x15. Both abstract binding classes also need their `setData` javadoc updated to say `jobList`.

Since this is a rename, the test should pin down that behaviour is unchanged. Setting a model with a populated `jobList` should deliver that list to `setItems`. Posting a new value should trigger a rebind through field id 0. Setting `Data` to null should pass null items, and later emissions on the old model's `jobList` should no longer trigger a rebind. Running the same checks on the company page gives matching coverage.